The session that drives the launcher misbehaves in two ways. First, once a permission prompt is answered and another screen's prompt comes and goes, returning to the earlier screen makes its old, already-answered prompt show up again in the printed screen. It can also be answered a second time, or auto-granted again. A prompt should count as answered for good. Second, picking the n-th view by text counts blank text views, such as empty calendar cells, which are never printed. The index the user sees then does not match the view that gets chosen. The numbering should follow what is printed.

Right now the session keeps one field, `answered`, holding the last permission request it answered. Three places compare `getLastRequestedPermission()` of the top screen against it by identity. The screen printout adds the "asks for …: allow | deny" line only when the request is not the answered one. `answer` says "no permission prompt" when it is the answered one. The auto-grant check after passing time skips it too. That works while the user stays on one screen. But suppose screen A asks and is answered, then screen B asks and is answered. `answered` now points at B's request. When B finishes and A is back on top, A's last requested permission is still its old request, which no longer matches, so it looks unanswered. I'll keep every answered request in a set and test membership in all three places. Each screen's request object stays with its shadow activity, so identity or hash membership in a set of those objects is enough. The set only grows with the prompts a session answers, which is small.

A per-activity map from screen to answered request is the other option the code suggests, since `forResult` is already keyed by Activity. But a screen that asks again makes a new request object, and that new one must count as unanswered. A set of request objects handles this naturally, and it needs no cleanup when screens go away.

The second problem is in picking a view by name and index. `matches(screen, words[1], found)` collects every matching view. The number the user gives comes from the printed list, and blank text views are not printed. I'll drop from `found` any TextView that is not an EditText and has empty text and no hint. EditTexts stay in, because an empty field is still something you type into. A blank view with a hint probably prints its hint, so it stays in too. I'm assuming this matches the rule `collect` uses when printing. I still need to check that rule, so the two stay in step. Otherwise the off-by-one just moves somewhere else.

Tests should pin down three things. First, answer a prompt on A, open B, answer its prompt, go back, and check that A shows no prompt line and that allow prints "no permission prompt". Second, check that a fresh request on A after that is offered again. Third, on a calendar-like screen with blank cells before the target, check that "name 3" picks the third printed view and not the third match overall.